Screens need two shared pieces that the widget set does not have yet. The first is a back control. When back navigation is shown as an icon, it should be a round back-arrow icon button nudged 8 to the left. Otherwise it should be a "Back" labeled button with the same arrow. The second is a thin rounded progress track with an accent fill for watched fraction, where out-of-range values are clamped. Also, the styled text helper only accepts the internal modifier and composer types, so screens that hold plain Compose Modifier and Composer values cannot call it directly.

Right now every screen that wants a back affordance builds its own from the generic button helpers. The home, settings and guide code already routes through labeledIconButton and showIconLabelButton, so a shared back control should sit next to them in ComposeWidgets. It should read LocalShowBack to choose the form. If the local holds Boolean.TRUE, I call showIconLabelButton with the ArrowBack auto-mirrored icon, the modifier offset by -8 horizontally, tint c1.t_2.f and the content description "Back". Otherwise I call labeledIconButton with label "Back", no subtitle, unfilled, and the icon kept. Each branch gets its own group key so the two forms do not share slots.

The changed-flags plumbing is the fiddly part. I compute dirty bits for the modifier (composer.g) and for onBack (composer.i) in the usual 2/4 and 16/32 slots. The body skips only when both read unchanged, that is when flags & 19 equals 18. The icon button wants onBack in its onClick slot, so I shift by 18 and mask with 0x1c00000, or in 0x186000 for the static arguments, and pass defaults 44 so its size, icon size and tint fall back. For labeledIconButton I move the onBack and modifier bits with shifts of 12 and 9, mask them to 0x70000 and 0x1c00, add 6 for the static label, and pass defaults 20.

onBack arrives as a Function0, but showIconLabelButton takes i9.a_2. I pass it through when it already is one, and otherwise wrap it in a lambda. The restart scope has to call back with the same modifier and onBack and with J(changed | 1), like the other widgets here.

For the progress bar I mirror how Box is laid out elsewhere in this file. The track is the caller's modifier at height 6, clipped to a 3-radius rounded shape, on PaletteColors.text at 15% alpha. Inside it I emit the node by hand with the keyHash and localMap bookkeeping. The fill starts from the empty modifier rather than the caller's, so padding or width passed in shapes only the track. The fill is fillMaxWidth of the clamped fraction and full height, in PaletteColors.accent. I clamp with max(0, min(progress, 1)), which covers negative values and overshoot. A zero duration is already mapped to 0 by the continue-watching code. Only progress goes into the dirty check. The modifier is not compared, and I want to look at whether that is enough for callers whose modifier changes.

StyledText currently requires v0.p_2 and j0.o_2. Rather than adding a second overload, I change the parameters to androidx Modifier and Composer and wrap them at entry with v0.p_2.wrap and j0.o_2.wrap. The body stays the same apart from the new locals. Existing callers that pass the wrapper types still need checking, since they may no longer match the new signature. That depends on how wrap and the type hierarchy relate, and I need to confirm it across the project.

Tests should pin down a few things. The icon-button branch should be taken exactly when LocalShowBack is true, and the labeled branch when it is false or unset. Tapping either form should invoke onBack. The fill width should equal the clamped fraction of the track width at -0.5, 0.3 and 1.5. The fill's size should not take on padding passed through the caller's modifier. StyledText should render the same given plain Compose types as it did before.